Every Robolectric test in the module repeats the same three setup steps: annotate the class with `@Config(application = VelmefenApplication.class)`, call `AccountTesting.setUp()`, then build the graph. If one of them is left out, the test breaks in confusing ways. Graph setup should be a single call that leaves nothing to forget.

In the patch proxy test, `setUp` calls `AccountTesting.setUp()` and then `ShellGraph.create()`, and the class carries `@Config(application = VelmefenApplication.class)`. The controller tests follow the same pattern, some passing controller classes to `create` and some using `ShellGraph.signIn`. Each test has to remember all of these. I want one entry point, `AppGraph.with(...)`, that does the account setup and builds the graph. `AppGraph.signIn` replaces `ShellGraph.signIn`. Dropping `@Config` assumes the application class is set somewhere shared, probably a Robolectric config file. I still need to check that, because without it `RuntimeEnvironment.getApplication()` would return a plain Application.

Every test moves over at once, so the unused `Config`, `VelmefenApplication` and `ShellGraph` imports go away in each one. Here the `AccountTesting` import stays, so I should check whether the file still uses it. The existing tests, such as the check that the patch executor takes the downloaded file, should pass unchanged. That would confirm `with()` with no arguments still leaves a working application context.